Scans from the Scanfob barcode scanner do not reach the client today. While a screen set is in front, each scan should go to the core and land in the focused field. Users should be able to scan values instead of typing them.

The application object currently holds shared managers such as the task manager, but it has no alternate input channel at all. So the scanner app's broadcasts have nowhere to go. Screen set activities need one shared channel manager that they can register in onResume and unregister in onPause. That manager has to live on the application, not on each activity, because it outlives any single screen. I'll create it lazily in a getter, in the same style as the existing ones. On first use the getter sets the Scanfob adapter, then calls initializeAdapter and initializeChannel. Wiring the adapter in eagerly at startup would be the other option, but lazy creation keeps it out of the way for apps that never show a screen set.

One edge case is how initializeChannel queries the scanner's state. It only does so when the model's current context is an Activity, so on first creation it may not send that query. The device name then probably arrives through a later state broadcast. BaseScreenSetActivity needs to cast the adapter to a BroadcastReceiver when it registers it. A Robolectric test should send the scanner's scan broadcast to a resumed screen set and check that the core receives it and puts it into the focused field.